The shared lock-screen settings holder has an uninformative name, `Settings2`. It reads like a leftover duplicate and says nothing about what it holds: the date format, the 24-hour flag and the design-pixel scaling helper. Give it a clear name that describes its purpose, and update every place that refers to it, including the tests, so the build and the existing behaviour stay the same.

Many classes reach into the static members of `Settings2`. `CalendarGrid`, `ContentLayout`, `SwitcherView`, `PlayButton`, `MusicControlView` and `SwitchButtonsView` call `scaleToDesign(...)` to size cells, padding and icons in design pixels. `ClockText` reads `dateFormat` and `is24Hour` to format the clock. The test class sets `dateFormat` directly and calls `scaleToDesign` to recompute the calendar cell geometry: the width minus 40 design px split over seven columns, a 20 design px offset, and height split into eighths. The name carries no meaning, so I am renaming the class to `LockScreenSettings`. I am not adding a forwarding alias under the old name, because that would keep the confusing identifier alive.

This is a pure rename, so no arithmetic changes. The test keeps sampling the today-cell pixel at the same computed coordinates and expects 0xFF2196F3. The time-tick test still sets the date format to "yyyy/MM/dd" and checks that the clock text refreshes. The existing tests are the check here: if they compile and pass unchanged apart from the reference, the rename is behaviour-neutral. Other files that reference the old class also need updating, and I still need to search for any string or reflection uses of the old name.